The listener that the room contribution dialog and its daily and weekly ranking fragments pass along has misleading names. Its two callbacks are called "user details opened" and "user details opened with name", but they really mean "@ this user" and "send this user a gift". The third parameter is labelled a nickname when it holds an avatar. Rename the listener and its callbacks so they say what they do, matching the user details dialog's wording.

Today AudioDailyFragment keeps a RoomContributionDialog.OnUserDetailsListener and forwards the inner dialog's onAtUser to onUserDetailsOpened. It forwards onGiftSent(userId, name, avatar) to onUserDetailsOpenedWithName. The interface calls that third argument userNickName, but the callers pass an avatar. Those names describe an event that never happens. UserDetailsDialog's own listener uses onAt and onGift for the same two actions. So a reader tracing an @ or a gift click has to map three vocabularies onto each other. I am renaming the interface to OnContributorListener, with onAtUser and onSendGift. The gift parameter becomes avatar, and UserDetailsDialog's listener takes the same two names. In this fragment the inner override changes from onGiftSent to onSendGift, so the callback it overrides probably needs the same rename where it is declared.

This is naming only. The null checks on the listener stay, the argument order stays, and setOnUserDetailsListener keeps its name and still returns this for chaining. AudioWeeklyFragment needs the identical edit. Every class that implements the old interface or UserDetailsDialog's onAt/onGift, probably the live room activity, has to be updated too, or the build breaks. A test should check that an @ and a gift from a ranking row reach the outer listener with the same id, name and avatar as before.